Saving bookmark settings in this lambda is out of step with the rest of the viewmodels. It reads the location flag through an old accessor and handles errors through the standard catch operator. The save flow should read the location property directly and use the same error-handling helper the other flows use. That keeps behaviour consistent and lets the code build against the current types.

Right now SaveBookmarkSettingsLambda builds a BookmarkSettings from time and value.isLocation(). It calls viewModel.setBookmarkSettings, runs the result on Dispatchers.Main and sets the loading state on start. It hands errors to kotlinx's catch with CatchSuspendLambda(8, null), then collects into BookmarkCollector(viewModel, 0). Elsewhere, other flows (SettingsViewModel.scheduleBookmark, the collections loaders) are moving to the shared catchWith helper in recents.viewmodel, so this one should too. The isLocation() accessor also needs to become a plain location property read, which probably follows a change on the value's type.

I keep onStart and flowOn as they are. I only swap the import of kotlinx's catch for catchWith. catchWith presumably accepts CatchSuspendLambda without a cast, unlike RangeLoader, which still casts to use plain catch. I should check that catchWith only sees upstream errors, the way catch does, so that collector failures are not swallowed. A test should confirm that the saved settings carry the location flag and the time, and that an upstream error reaches CatchSuspendLambda rather than BookmarkCollector.